The main screen and its lists have several bugs. A list row reused for a track without artwork keeps the previous track's picture. In Favorites, after a removal, a row that moved up can open the wrong track in the player. A selection left with the back arrow carries into the next one. In Recent, a selection follows the row position, not the track. A track unliked in the player still shows as liked after a refresh. A pause without a stop, as under a dialog, breaks list taps. A rotation duplicates the mini player. A failed genre refresh never reaches the empty state. All of these should work, and tests should hold them.

The existing tests in this class only partly cover these flows. The popular-list test checks that paging and a refresh keep chart order. The favorites test likes two tracks, removes one with the confirm dialog, then long-presses, deletes the last one and expects the liked ids to be empty. The genre-detail test stops after a refresh repopulates the list. None of them looks at artwork on recycled rows, at which track a shifted row opens, at stale selections, or at lifecycle changes. That is why these bugs could get in without a failing test.

The likely causes are in the app, and I still need to check each one. Binding that only sets artwork when a URL exists would leave a recycled row's old bitmap in place. A click listener that captures the bind-time position, or a list that is not refreshed after a removal, would open a neighbour. A selection stored as positions, and not cleared when the action mode ends through the toolbar's back arrow, fits both selection bugs. A refresh that reloads tracks without re-reading liked ids from FavoriteDbHelper would keep stale hearts. Registering receivers in onResume but unregistering in onStop, or the reverse, would break taps after a pause-resume. Adding the mini player again in onCreate without checking the container would double it on a rotation. I will fix these in their own classes, and the tests here pin the behaviour each fix must reach.

For artwork I would rather not scroll until a row is recycled, because that is slow and not reliable. I will use a shared helper in AppTest, iconWhenReused. It waits for the source row's icon to stop showing the placeholder, binds that view holder to the other position, reads the drawable resource, and then binds it back. The first popular track has no artwork, so binding row 1 onto position 0 should give place_holder. I will read the heart state the same way, with a shown helper that returns the resource the drawable was created from. For the heart that should be ic_unfavorite.

For favorites I will like three tracks so that one is left after each removal. I remove the first and record the title now in row 0. I click that row and check that the player intent's "data" list at "index" has the same title. Next I long-press row 0, leave with the back arrow, then long-press row 1 and expect "1 Selected" and a delete that leaves exactly the recorded track, with one liked id left. For Recent I select row 0, then insert a newer offline play for 1004 through FavoriteDbHelper.insertFuncMusic with a date a minute ahead. This moves "Track 1004" to the top. After a delete, the selected title must be gone and 1004 must still be there. For the liked state I like a row, remove that id directly as the player would, then call onRefresh and check every visible row.

For lifecycle I build MainActivity with an ActivityController, call pause().resume(), and check that a tap starts PlayerActivity. Then I call recreate() and check that the miniplayer container has one child and that the first tab still loads 20 items. GenresDetail gets the same one-child check after a recreate. It also gets a server-gone case: I stop trackApi, set it to null so teardown does not stop it again, refresh, wait until the SwipeRefreshLayout stops refreshing, and expect lnNoRecord to be visible.

There are edge cases to watch. The await(() -> true) calls after each action let posted work settle. The liked-id removal takes the first id, which is correct only because exactly one track is liked at that point. The playlist and player tests use the same helpers for their own reuse, stale-like and pause-resume cases.